The spec dialog reads the first product picture through an explicit cast to ImageUrlEntity in two places. Now that the picture list is properly typed, these casts are redundant noise. They should go, with the dialog showing the same image and logo as before.

In SingleSpecDialog, both the Glide load into binding.ivImage and the logo set on the new ShowBean in transferData take goodsEntity.getViewPicList().get(0) and cast it to ImageUrlEntity before calling getUrl(). If the list's getter returns a typed list of ImageUrlEntity, the cast does nothing and only hides the real type. I would rather rely on the element type than keep the casts. The same cleanup is probably going on elsewhere, for example dropping (int) around Platform.dip2px, which now appears to return an int.

I still need to confirm that getViewPicList is declared with the generic element type. If it is not, removing the casts will fail to compile. Behaviour stays the same, including the existing assumption that the list holds at least one entry. The comment already notes that an empty list throws, and I am not changing that. A check should confirm the image and the ShowBean logo still use the first picture's URL.